The whitespace-stripping check for device UMIDs lives in the response-model tests and calls the utility directly, which has nothing to do with parsing responses. We want the tests to show that a UMID given with stray spaces, tabs or line breaks is stored cleaned when a device is added.

Right now `ResponseModelTest` ends with `replaceBlankDropsSpacesTabsAndLineBreaks`. It calls `CommenUtil.replaceBlank` directly and checks that " AB-1\t2_c\r\nd \n" becomes "AB-12_cd" and that null becomes "". That test ties a response-model suite to a helper's name and signature. It never checks that the cleaning actually happens where users feel it, when a node is added. I'd rather delete it, along with the `CommenUtil` import it needs, and assert the effect in `LocalStorageTest` instead.

In that test, the camera goes through `addNodeInfo` with " UM\tCAM\r\n" as its UMID, and the test checks that the stored node's `umid` equals "UMCAM". That covers a leading space, an inner tab and a trailing CRLF in one value. The null case is dropped. Whether `addNodeInfo` should accept a null UMID, and what it stores if so, still needs a look. In `Example`, I'm also dropping an unused import and marking the DVR online after it is added, as a real device would report in.